The forge recipe-picker screen is hard to read. The scroller drawing uses the literal offsets 119 and 17, while hit-testing and dragging use named offsets, so the two could drift apart without anyone noticing. The search-box key filter compares against a bare 256 and relies on a comment to explain it. Locals are named i and j, and several float/double casts do nothing. I want this cleaned up so it reads like the sibling workbench and nether-forge screens. Scrolling, hit areas, key handling and drawing must behave exactly as they do now.

The render method places the scroller at x + 119 and y + 17. insideScrollbar places the same scrollbar at leftPos + SCROLLBAR_LEFT_OFFSET and topPos + SCROLLBAR_TOP_OFFSET, and mouseDragged uses topPos + SCROLLBAR_TOP_OFFSET. Drawing and hit-testing therefore agree only because those constants happen to match the literals. I still need to check their declarations to confirm they are 119 and 17. Once render uses the constants too, the track has one source of truth, and moving it later cannot leave the drawn scroller out of line with its hit box.

keyPressed swallows every key except 256 while the search box is focused, and a trailing comment says that 256 is Escape. GLFW.GLFW_KEY_ESCAPE has the same value and makes the comment unnecessary, so I'll import org.lwjgl.glfw.GLFW and compare against it. The nether-forge screen has the same check and gets the same treatment, so the two screens stay alike. Behaviour does not change: Escape still reaches super.keyPressed, and every other key returns true while the box has focus.

The remaining edits are naming and cast cleanup. In mouseDragged the local i becomes scrollbarBottom. In insideScrollbar, i and j become scrollbarX and scrollbarY, which matches what the workbench screen will read. I'm also dropping casts that the language already implies. In the drag formula, the float mouseY minus an int and 7.5F is float arithmetic whether or not scrollbarY is cast. The denominator, (scrollbarBottom - scrollbarY) - 15.0F, is float as well. For startIndex, scrollOffs times getOffscreenRows() is evaluated in float first either way, and adding 0.5D then promotes the result to double. The old explicit double cast of the product therefore gives the same value. I still want to confirm that getOffscreenRows returns an int and not something wider.

The cast I'm least sure about is the (float) on scrollerV in the blit call. The u argument is already 0.0F, so passing an int for v should still pick the overload that takes float u and v, through widening. I'll check that the call resolves to the same blit overload and not to one taking all ints. Getting this wrong would shift the texture sampling, and the enabled or disabled scroller would look wrong.

Edge cases should all come out unchanged. The drag is still clamped to 0..1. startIndex still rounds to the nearest row, so with two off-screen rows a scrollOffs of 0.5 gives row 1. The mouse-wheel path is untouched apart from the cast and still consumes scroll events even when the list cannot scroll. The hit area is still half-open: it starts at the track's left and top edges and excludes x + 12 and y + SCROLLBAR_HEIGHT. I'll leave the existing "40 is the travel" comment alone, because it still describes both the render and drag math correctly.

A test should pin down behaviour, since the code's shape is changing. Dragging with the cursor 27.5 pixels below the track top should give scrollOffs 0.5, and with two off-screen rows startIndex should be 1. Drags above and below the track should clamp to 0 and 1. insideScrollbar should return true exactly on the left and top edges and false at the right edge and the bottom edge. With the search box focused, Escape should pass through and a letter key should be consumed. A visual check should also confirm that the scroller still sits in its track and that the disabled look appears when the list cannot scroll.